The Javadoc in DelegatingAppComponent refers to a null-check helper by the opaque name s0_2.e. A reader cannot tell what the helper is or what it checks. The comments should name the real check, Preconditions.checkNotNullFromComponent, so the forwarding contract and its two exceptions, getAnalytics and getAuthRepository, are clear to anyone maintaining the component.

Three Javadoc blocks in DelegatingAppComponent say the null check is s0_2.e. The first is the class-level note before getCartStorage. The second is on getAuthRepository, which wraps the source in a new AuthUseCase on every call and applies the check to the source, not the wrapper. The third is on getAnalytics, which returns provideDependencies() with no check. The name s0_2.e reads like an import alias, and the matching aliases are being replaced with real names across the codebase, for example SPayPaymentModule and IScope. A comment that keeps the alias would describe a symbol nobody can find, so each mention should say Preconditions.checkNotNullFromComponent.

This touches only comments, so the behaviour of every getter stays the same, including the unchecked return in getAnalytics and the fresh wrapper in getAuthRepository. I still need to check that the getter bodies actually call Preconditions.checkNotNullFromComponent, so the comments stay true. I also want to confirm no other file still mentions s0_2.e in docs. Nothing new needs testing. Compiling the class and generating its Javadoc is enough, plus a search that turns up no remaining s0_2 references.